The channel search screen has no readable behaviour today. Its setup, filtering and matching are all native methods with no Java bodies, so nobody can follow or fix how a query is run. The channel, series and movie screens are getting readable Java, and search should match them. Opening the screen or submitting a query should load the channels if none are loaded yet, with a visible progress indicator. It should then show, in a three-column grid, every channel whose title contains the query. The match should ignore case and surrounding spaces, and each name should appear once. The screen should show a clear message when nothing matches and a different one when loading fails.

Right now `SearchChannelsActivity` declares `onCreate`, `attachBaseContext`, a static `t(String, LinkedHashMap)`, a static `s(StreamInfo)` and three instance methods `u`, `v` and `w` as native. It has Java fields for the input, the results list, the empty text and the progress bar, but nothing in Java connects them. The unclear single-letter names give no hint of the flow. I want the whole screen in Java, in the same shape as the sibling activities: set the layout, find the views, put a `GridLayoutManager` with 3 columns on the list, attach a `CardAdapter`, and start a search straight away.

I'm splitting the work into named steps instead of keeping `u`, `v` and `w`. `performSearch` decides between filtering and loading. `showResults` fills the list. `showLoadFailure` handles the error case. The matching is a static `applyFilter(query, found)` that walks the static `searchResults`. I keep `s(StreamInfo)` as the match key: the title in lower case, or "" when the title is null, so a missing title never throws. The query is trimmed and lower-cased once. Results go into a `LinkedHashMap` keyed by that key, so a channel listed in several sections appears once, at its first position, and the order stays stable.

`performSearch` returns early while `isSearching` is set, so repeated submits can't start parallel loads. If channels are already loaded, it only filters. Otherwise it sets the flag, shows the progress bar and runs the load on a background thread through `SearchLoadCallback`. A failed load leaves `searchResults` empty, so the next search retries by itself without extra state. I still need to check that the load path clears `isSearching` and hides the progress bar on both success and failure, and that it switches back to the UI thread before calling `showResults` or `showLoadFailure`. The submit key on the input goes through `SearchEditorListener`. That class and `SearchLoadCallback`, plus the layout ids and the `search_no_results` and `search_load_failed` strings, have to exist and match before this compiles.

In `ChannelsActivity` the adapter gets the filtered list for display and the full category list for playback. Here I pass `filteredChannels` for both, on purpose: the results are the list the player steps through. The empty text has two meanings, so `showResults` sets the no-results string every time. Otherwise a failure message could stay behind after a later successful search. It only shows that text when the filtered list is empty. `showLoadFailure` clears the list and always shows the failure text. `attachBaseContext` just calls super.

Tests should cover `applyFilter` directly: a match that ignores case, a query with spaces around it, a channel with a null title (matched as an empty string, so only an empty query picks it up), and duplicate titles across sections collapsing to the first one. On the activity side, a second `performSearch` during a load should be ignored. After a successful load, a new query should filter without loading again. After a failure, the next search should load again.